After a list reaches its end and shows the "no more" message, pulling to refresh reloads the first page. Scrolling to the bottom still never loads the next page. A refresh should start paging over, so reaching the end of the refreshed list loads more again.

PullAndLoadListView calls OnLoadMoreListener.onLoadMore once when the last row scrolls into view. It will not call it again until onLoadMoreComplete resets that state. The screens probably skip onLoadMoreComplete in their no-more branch: they show the toast and leave the view marked as loading. A later pull-to-refresh then completes through onRefreshComplete, but nothing clears that mark, so the next scroll to the end does nothing.

I could make every screen call onLoadMoreComplete in the no-more branch. That means touching each caller, and any screen I miss keeps the bug. Instead I'll override onRefreshComplete(CharSequence) in this view: it calls super and then onLoadMoreComplete, since a finished refresh means the list is starting over. I also need to update the class comment. The test should reproduce the sequence: page to the end and see the no-more toast, scroll back to the top, pull to refresh down to 10 rows, then scroll to the end and expect 11 rows.